Accordion sections have no shared header. Screens that use the accordion need a header row showing the section title, an optional value on the right, and whether the section is done, has an error, has a warning, is loading, or is a pro feature. It should also show whether the section is open or closed. Without a common header, each screen builds its own and the look drifts. A section that is not yet available must look dimmed and must not react to taps, so users cannot open steps they are not allowed to reach.

The file holds the `Accordion` composable. It animates its body in and out with `expandVertically`, `shrinkVertically`, `fadeIn` and `fadeOut` inside a `Surface` with a `RoundedCornerShape`, and it reads `LocalAnalyticsHelper`. There is no reusable header row next to it. Anything that wants a title with status icons has to lay that out itself. I want one composable beside `Accordion` that every caller uses, so the spacing, icons and disabled look match everywhere.

I'm adding `AccordionHeader` as a plain, stateless composable. It takes explicit booleans (`checkmark`, `error`, `warn`, `loading`, `star`, `enabled`, `expanded`), a `title`, a nullable `rightTitle` and an `onClick`. I could have had callers pass the header in as an arbitrary slot lambda. That would bring back the drift I'm trying to remove. Flags keep the decision about what to show inside one place.

The layout is a full-width `Row`, vertically centred, with 8.dp spacing and 16.dp horizontal and 12.dp vertical padding. The title gets `weight(1f)`, so the right title and icons sit at the end. The right title appears only when it is not null. The star, tinted with the tertiary colour, appears on its own whenever `star` is set.

The status slot shows one thing at most, in a fixed order. `loading` shows a 20.dp `CircularProgressIndicator` and wins over the rest. Then comes `error` with an error-tinted warning icon, then `warn` with a tertiary-tinted warning icon, then `checkmark` with a primary-tinted check. A section that is loading but also marked done should show the spinner. An error must never be hidden by a checkmark.

The trailing arrow points up when `expanded` and down otherwise. It has a null content description because it is decorative.

Disabling uses `clickable(enabled = enabled)`, so taps are dropped rather than filtered in the callback. It also applies `alpha(0.5f)` to the contents, so the state is visible.

The rest of the work is the call sites. The screens built on the accordion probably need to switch to this header and pass their state through, and each one still needs a look. Tests should pin down several things. A disabled header does not call `onClick` and an enabled one does. With several status flags set, only the highest-priority indicator shows. The star shows alongside any status. The right title is absent when null. The arrow flips with `expanded`.